The paid-event listener for the small native ad in the call-ended placement is written against unclear internal types rather than the Google Mobile Ads SDK types. It also carries an unrelated second role that chains two provider handlers. It should be a plain `OnPaidEventListener` for a `NativeAd` and its `AdMobSmallNativeAd` owner, so it can be registered on the ad directly. It should keep reporting revenue exactly as it does now: through `AnalyticsLogger.logAdRevenueToAnalytics`, with the owner's context and ad unit id, the loaded adapter's response info and the "NATIVE" label. This keeps call-ended native revenue reporting readable and correctly typed.

Today `CombinedNativeAdListener` implements two unrelated interfaces with unclear names, and each method casts `first` and `second` differently.

- The paid-event method `e` treats `first` as `Si`. It calls `c()` for the response info and reads its `c` field for the adapter info. It then reads `context` and `adUnitId` off the `AdMobSmallNativeAd` in `second`.
- The other method, `b`, treats both fields as handlers and calls them in order with the same provider.

I want the class to be only a paid-event listener, typed with `NativeAd`, `ResponseInfo`, `AdapterResponseInfo` and `AdValue`. In the paid-event path, `c()` becomes `getResponseInfo()` and the `c` field becomes `getLoadedAdapterResponseInfo()`.

The sibling listeners (`SplashNativeLoadedListener`, `NativeAdLoadedListener`, `RemoteConfigFetchListener`) are moving to the same SDK types. The owner's fields are now read as `mContext` and `currentAdId`, so `AdMobSmallNativeAd` has to expose those names. Dropping `b` means any place that builds this class as a pair of provider handlers needs to be found and given another home; that still needs a look across the project.

`RemoteConfigFetchListener` has a near-identical paid-event body, and I could fold this class into it. I won't: it logs through `logAdRevenueByPlacement`, while this placement uses `logAdRevenueToAnalytics`. Merging them would change which logger the call-ended ad reports to.

The null handling stays as it is. When the ad has no response info, the adapter info stays null and the logger receives null.

A test should pin down three things:
- With a `NativeAd` whose `getResponseInfo()` returns null, `logAdRevenueToAnalytics` gets a null adapter info.
- With a non-null response info, it gets exactly the loaded adapter response info.
- In both cases it gets the owner's `mContext` and `currentAdId`, the same `AdValue`, and "NATIVE".